The record panel's layout code calls its shared composition helpers through the class B.l_2, under the unclear names n, m, l and p. Reading it, nobody can tell which call starts a node, which sets the measure policy and locals, and which writes the composite key hash. Other screens do the same work through a different helper. A maintainer wants one consistent, clearly named set of helpers for these steps, used the same way across all screens. The panel must render and recompose exactly as it does now.

Today every layout block in RecordPanel (column, card, header, source row, controls, pause box, bars, record box, rate row and chips, format row and chips, gain) follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It gets a node factory from B.l_2.n(s0.j_2.c, composer). It then creates or reuses the node depending on getInserting(), applies policy and locals through B.l_2.m or B.l_2.l, and calls B.l_2.p(hash, composer, hash, setter) when inserting or when the remembered value differs from the hash. The column and card blocks set the policy and locals inline with Updater.set and take the setter from s0.i_2.b(). The other blocks get the setter back from the m or l call.

The problem is readability and consistency, not behaviour. The names n, m, l and p say nothing about what they do. Other screens already diverge: one calls util.ComposeHelpers.applyKeyHash for the key-hash step, and FileNames uses B.l_2.d and B.l_2.e for group switching around remembered values. So the same operation goes by several names depending on the file.

My plan is a single helper class, imported as helpers.ComposerHelpers. It gets descriptive entry points: startNode for the factory lookup, setPolicyAndLocals for the policy and locals step, updateCompositeKeyHash for the hash write, and switchGroup for the group-switch calls in other files. I keep the exact argument lists, including the redundant (hash, composer, hash, setter) shape, so every call site is a mechanical swap. I considered writing out the underlying composer calls at each site. That would multiply an already long method and make the repeated pattern harder to spot. Renaming the methods inside B.l_2 in place would leave the util.ComposeHelpers path in the other screen as a second home for the same thing. I also leave the getInserting() and areEqual guards at the call sites untouched, so the control flow reads the same as before.

The delicate point is that this file uses both B.l_2.m and B.l_2.l in the same position, with the same argument shape and the same s0.h_2 return type. For example, the pause box, record box and chips use l, while the header and rows use m. I intend both to become setPolicyAndLocals. Before I do, I need to check that the two really perform the same updates. If they differ, say by ordering or by which setter they return, I need two named helpers instead. The column and card blocks that set policy and locals inline stay as they are. They only switch to startNode and updateCompositeKeyHash.

Beyond this file, the same swap has to land in the file-list screen, the tools or extraction screen, and anywhere else that references B.l_2 or util.ComposeHelpers. Each of those files needs the new import, and the unused GroupHelpers import goes. Once no callers remain, the old helpers can probably be deleted. I still need to search the project to confirm that.

A test should show that the panel's node tree and its recomposition are unchanged. On first composition, every node is created and its key hash is written. On a recomposition with the same hash, no redundant hash update happens. On a recomposition where the remembered value differs, the update does fire. A small test per helper should also confirm that each one delegates to the same composer operations the old ones did, especially the merged m/l path.